The Google Play pay proxy screen no longer builds against the current billing and networking code. It subscribes to API calls through a method called `a` that the returned streams don't offer. It reaches the purchase manager and reporter in ways those helpers don't support, and it uses argument names the purchase manager doesn't accept. It also reads a single `sku` from a purchase, which the Play Billing `Purchase` type no longer exposes. The screen needs to compile again and keep its current behaviour: creating the order, querying SKUs, launching the purchase, submitting receipts and handling subscription status.

Today the activity chains its requests with a call named `a`: `createOrder`, `getReceipt` and `getSubscriptionsStatus` on `BillingApi`. I can't tell from the name what `a` is meant to be. The observer passed to it is an `ApiObserver`, so the intent is plainly to subscribe. The same pattern is being corrected in `ReceiptCache`, and in `AccountManager`, where `a` becomes `doFinally` with an `Action` and then `subscribe`. So here `a` becomes `subscribe`, and the callbacks (`CreateOrderCallback`, `GetReceiptsCallback` and the anonymous `ApiObserver<SubscriptionsStatusBean>`) stay as they are.

Next is the purchase manager. The provider is now an `object GooglePurchaseManagerProvider` with a lazily created `manager` property, so `getManager()` becomes `GooglePurchaseManagerProvider.manager`. The lazy instance is the point: the SKU cache stays shared across the app, and a second instance per call would lose that. The named arguments also have to match the manager's real signatures. `querySkuDetails` takes `pair`, `success` and `fail`. `launchPurchase` takes `paySuccess` and `payFail`, alongside `activity`, `orderNo` and `skuDetails`. Because the calls use named arguments, each label must match exactly. The `return@querySkuDetails` and `return@createOrder` labels come from the function names, not the parameter names, so they stay valid.

Then there is the `Purchase` object. The billing library exposes a list, `skus`, rather than a single `sku`. This flow buys exactly one product, so I take `purchase.skus[0]` wherever the old code read `sku`. That covers the `ReceiptCache.cacheReceipt` call and the `createReceiptsAndLooperCheckStatus` argument here, and `PurchaseReporter.dispatchPurchase`, which also derives its "auto" flag from that first entry. Indexing assumes the list is never empty for a completed single-item purchase. I'm relying on the library for that rather than adding a fallback that would silently pass an empty product id to the receipt call. `PurchaseReporter` becomes an `object`, so `PurchaseReporter.dispatchPurchase` and `dispatchSkuResult` resolve as written.

In `checkSubscriptionStatus`, `startTime?.formatLocalTime()` assumes an extension that doesn't resolve. I call `formatLocalTime` as a plain function inside `let`, keeping the `?: ""` fallback, so a null start time still yields an empty string for `showPauseSubscriptionDialog`. I still need to check that `formatLocalTime` accepts the type of `startTime`. The routing itself stays the same: "on_hold" or "paused" shows the pause dialog, "cancelled" shows the cancel dialog, and anything else, including a null bean, goes to `startRealPay`.

I'm not touching the order-event reporting strings, the loading toggles, or the `isActive()` guards. The fix is limited to making the existing calls resolve, so behaviour doesn't drift while the build is being repaired. Other callers of the old provider accessor or of `purchase.sku` elsewhere in the project probably need the same treatment, and I'll search for them.

The first check is that the module compiles. Beyond that, a test should pin down two things. On purchase success, the first SKU is what reaches `cacheReceipt`, `createReceiptsAndLooperCheckStatus` and the reporter listeners, and the first two also receive the order number and token. The subscription-status branch should pick the right dialog for each status and pass an empty date when `startTime` is null. A failing `querySkuDetails` should still send the negative pay-result event and show the error toast with the code and message.